In ProgramManager, the field holding the Model built in the constructor and returned by getModel() is called sharedState. That name hides what the object is: a Model that sits next to headModel. A clearer name would make the class easier to read and keep alongside its neighbours.

Right now ProgramManager builds a Model with new Model.Builder().build() in its constructor, keeps it in a private field named sharedState, and hands it out through getModel(). Beside it sits another Model field, headModel. "sharedState" says nothing about its type, or about how it relates to headModel. It is the fallback Model the manager always has, so I'll rename it defaultModel. That name pairs with headModel and tells the reader it is the default that getModel() returns.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the getter change. The public getModel() signature and its behaviour stay the same, so callers need nothing. Other code in the class that reads the field still needs a quick check so that no reference is missed. No test is really needed beyond getModel() still returning the non-null Model built at construction.